Lifecycle code in SavedStateRegistryController, and in several UI and networking classes, calls the Lifecycle API through short opaque names like b() and a(...). The intent is hard to read and check. These calls should use the real AndroidX lifecycle method names.

In performRestore, the controller checks that the owner has not reached STARTED by calling lifecycle.b(), and it puts b() into the failure message as well. In performAttach it requires lifecycle.b() to equal INITIALIZED and then registers the Recreator with lifecycle.a(...). From those call sites, b() reads the current state and a() adds an observer. So I switch them to getCurrentState() and addObserver(). The state checks stay as they are. I leave savedStateRegistry.f and .e alone. Their meaning is unclear to me, and renaming them would go past the Lifecycle surface.

The same cleanup runs through other classes. Those classes move from unnamed.LifecycleProvider (and w09) to androidx.lifecycle.LifecycleOwner. Their d(this) calls become removeObserver, and their a(this) calls become addObserver. The whole thing has to compile as a unit, so any remaining b()/a()/d() callers in files I haven't touched still need a check. A test should assert two behaviours: performAttach throws once the owner has left INITIALIZED, and performRestore throws at STARTED or later, with the current state in the message.